The delete-account verification screen, like many other activities, gets its dependencies through an unclear helper from an unrelated Google measurement package. That hides how injection happens and ties screens to an internal library. Injection should go through the app's normal dependency-injection entry point, with behaviour unchanged.

In `DestroyAccountVerifyCodeActivity.onCreate`, `q2_2.h(this)` runs after `super.onCreate` and before `setContentView`. The comment that follows says the presenter must already be injected, so that call is probably what fills the `@Inject` fields. But its name says nothing, and it lives in `com.google.android.gms.internal.measurement`, an odd home for member injection. I will call Dagger's `AndroidInjection.inject(this)` directly and swap the import. This makes the intent readable and removes the dependency on an internal package. I am not wrapping it in a helper of our own, because the framework call already states exactly what happens.

I keep the call in the same spot. Each activity has its own order: some inject before `super.onCreate`, and `SceneSelectTimeActivity` injects after an early return. Reordering could change when fields become available, so I leave every position alone. The same swap applies to the other activities using the helper. It still needs a check that the application provides an activity injector and that each of these activities is bound in a Dagger module, or `inject` will throw at startup. A test should launch this screen and confirm the presenter is non-null and attached before the layout is set.